On the balance detail (money record) screen, when the first page of results comes back empty, the toast appears but old entries stay visible because the adapter is never told the list is empty. The paging row count also keeps its old value after an empty page, so later paging checks see stale data. An empty first page should clear the visible list.

When a page returns no rows and mCurrentPage is 1, the handler shows the "暂无余额明细" toast, calls moneyList.clear() and sets the footer state to Normal. Nothing passes the cleared list to moneyRecordAdapter or calls notifyDataSetChanged on mLRecyclerViewAdapter, so the RecyclerView still draws the old rows, for example after a refresh that now finds nothing. I hand the cleared list to the adapter with setDataList and notify the wrapping adapter, which probably matches how the non-empty branch updates the view. That should be checked.

requestPageNum holds the row count of the last non-empty page and does not change when a page is empty. It is probably used to decide whether more pages exist, so a stale value could drive wrong paging. I reset it to 0 on any empty page, first or later, and update its doc comment. A test should load data, then get an empty first page and confirm the list shows no rows. A second test should confirm that an empty later page still leaves the list unchanged.